Several callable helper classes in this package use short, unclear type names for the function, state and unit types they handle. DeferredAction2 is one of them: its interface, its constructor parameters, its casts inside `invoke`, its returned unit value and the descriptor array it builds all use these names. Readers cannot tell what a `callback` or `target` really is, or what `invoke` returns, without tracing every name. The wanted outcome is that these classes name the standard Kotlin, Compose and kotlinx.serialization types they actually use, and that each branch behaves exactly as it does today.

DeferredAction2 is a small callable whose `kind`, fixed by each constructor, picks a branch in `invoke`. Kind 0 casts `target` to an action, runs it, then passes `count`, wrapped in a `kx3`, to the consumer in `callback`. Kind 1 sets the state held in `target` to false, then passes `count` to the consumer. The default branch builds `count` descriptors named "prefix.name" from `names.e`. Every one of these types sits behind a short, unclear name (`yw1`, `ax1`, `ca3`, `jk5`, `vg4`), as does the descriptor-building call `hi2.d` with `ax4.w`. From how they are used, they are probably the no-argument and one-argument function interfaces, a Compose mutable state, `Unit`, and `SerialDescriptor`.

I plan to rename types in place and not rewrite the class, for example into separate lambdas per kind. Other classes that construct DeferredAction2 or cast to it depend on its shape, and the neighbouring classes (DispatchLambda3, DialogButtonsBuilder, EditorActionCoroutine) are getting the same treatment. So the class will implement `Function0`, its constructors will take `Function0`, `Function1` and `MutableState`, and it will return `Unit.INSTANCE`. The default branch will call `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT` and a builder lambda that does nothing. The old call passed no builder, so I will pass one that adds nothing; I still need to confirm that this gives the same descriptors. `kx3`, `is3` and `kj1` keep their current names for now, because I am not sure what they are.

The edge cases stay the same. A count of 0 yields an empty array. `names.e` must hold at least `count` entries, or the loop fails with an index error. In kind 0, the action runs before the consumer. In kind 1, the state write happens before the consumer call. Any caller that passes a plain lambda where a `Function0` or `Function1` is expected has to compile against the new parameter types, so I need to check every construction site. The other files in this change need matching updates.

Tests should check the call order in kind 0 and that the consumer gets `count`. For kind 1, they should check that the state holds false and the consumer receives `count`. For the default branch, they should check the array length and that the names read, for example, "a.x" and "a.y" for prefix "a" with names x and y, with object kind and no elements.